The Start run, which opens the launcher activity the way Android does and saves a picture of its window, currently runs on a bare emulated device with no Play services and no camera. The app's QR scanner needs both, so the picture probably shows a degraded or error state and not the screen a real user sees. The run should start the app on a phone that has Play services and a camera, and its description should say so.

Right now `start()` takes the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, builds the launcher activity with Robolectric, lays out its window and saves a picture. Nothing about the host device is set up first. The Robolectric package manager by default probably reports no `com.google.android.gms` package and no camera feature. The QR scanner's detector depends on Play services, so whatever the launcher screen checks at startup probably sees them missing and shows something other than the normal UI. That makes the saved picture misleading for anyone who uses this run to see the real start screen.

My plan is to prepare the shadow package manager before the launch intent is resolved. I install a `PackageInfo` for `com.google.android.gms` with a plausible `versionCode`, high enough that a version check passes, and I enable `FEATURE_CAMERA` via `shadowOf`. This has to happen before `buildActivity(...).setup()`, because checks in `onCreate` run during setup. I do this in the test itself and not in `StandInTest`, since it describes this one device scenario and I don't know that other tests want it. The class Javadoc should also say the phone has Play services and a camera. The check is that the saved picture shows the normal launcher screen and not an unavailability message. A Play services library may also inspect signatures or other metadata, and that still needs a look if the picture is still wrong.